The UI test classes each carry their own copies of the same small helpers: driving the soft-key menu, reading a private field by reflection, and POSTing to the stub API as another user. The copies have drifted. One `post` returns the body and another returns nothing. The field reader is `field` in some classes and `get` in others. The menu helper only reaches two levels and uses `-1` to mean "no submenu". I want one shared version of each, available to every test, so new tests stop copying code and the menu can be driven to any depth.

Today FriendsTest, HomeTest and SpacesTest each define `menu(int top, int sub)`. Each one presses the right soft key, presses cancel `top` times and the left soft key once. Then, when `sub` is not negative, it presses cancel `sub` times and the left soft key again. HomeTest returns early on a negative `sub`. FriendsTest guards only the final left soft key with `sub >= 0` and relies on its cancel loop running zero times when `sub` is negative. The effect is the same, but the code differs. The reflection reader is `field` in FriendsTest and HomeTest and `get` in SpacesTest. FriendsTest's `post` discards the response, while HomeTest's returns it as a UTF-8 string.

The real need is one menu walker that treats the menu as a path of indices. I plan to move it into AppHarness as `menu(int... path)`. It presses the right soft key, then for each index presses cancel that many times followed by the left soft key. `menu(2)` runs a top-level entry, `menu(2, 0)` runs the first child, and longer paths work without a new helper. This beats keeping the `(top, sub)` pair with a sentinel, because the sentinel is what let the three copies disagree.

The risky edge is the old `-1` convention. Under the varargs version, `menu(1, -1)` still compiles. The inner loop would skip for `-1`, but it would then press the left soft key a second time, which is a real behaviour change. So every `menu(x, -1)` call must become `menu(x)`. That covers the delete-friend, send-message and follow calls in FriendsTest, the exit call in HomeTest, and the delete and refresh calls in SpacesTest. Calls such as `menu(2, 0)` keep their meaning. I also have to delete each subclass's own static `menu`, `field` and `post`. Otherwise they would hide or overload the shared ones and the drift would survive.

For `post`, the shared version returns the body as a UTF-8 string and closes the input stream. HomeTest's `postStatus` and SpacesTest's `statusIds(post(...))` need the body, and FriendsTest can ignore it. The reflection helper becomes `field` in AppHarness, and SpacesTest's `get` calls are renamed to match, including the nested header lookup. Afterwards the now-unused `HttpURLConnection`, `URL`, `Base64`, `StandardCharsets`, `OutputStream` and `Field` imports go from the test classes. AppHarness gains `OutputStream` and `Field`. I still need to confirm that AppHarness already imports `Base64` and `StandardCharsets`; its existing GET helper probably uses them.

No new test is needed. The existing suites pin this down: the friend-delete dialog text read through `field`, the compose screen reached by `menu(2)`, exit via `menu(5)`, and SpacesTest's profile checks via `menu(2, 0)`. If one of these drives the wrong menu entry, its assertion or wait will fail. All three classes should pass unchanged in intent.